When connecting to a peer whose SVN revision is too old, the error dialog shows only a generic "revision too low" message. Users should see the peer's actual revision and the required minimum revision, so they know how far behind the peer is and what to upgrade to.

Right now the chained conditional in the PeerException handler maps PSVNRevisionTooLowEx straight to ERR_SVN_TOO_LOW. That means the dialog text never mentions the revisions involved, even though the exception has them available through getPeerRevision() and getNeededRevision(). I plan to keep the same chain and, for this one case, pass the message through String.format with those two values. The other mapped exceptions such as PLoginWrongEx and PConnectionRefusedEx stay plain constants. Formatting right at this spot keeps the rest of the dispatch the same and doesn't require a new exception subclass or changes to the message machinery.

The risk sits in the localized text. ERR_SVN_TOO_LOW probably has to carry two placeholders, peer revision first and then needed revision, in every language, and whatever type the getters return has to match the conversions used. I still need to look at how the string is loaded and check each translation. Otherwise a missing placeholder silently drops a value, and a mismatched one throws at the worst possible moment. A test should trigger the exception with known revisions and check that both numbers show up in the dialog text in the correct order.